In the writer's chapter list, rows show the wrong state after scrolling. A row for an unpublished chapter can show a publish time that belongs to another chapter. When a retried chapter sync finishes after its row has been reused for a different chapter, the failed or hidden sync icon lands on that other chapter. Each row should show only its own chapter's publish time and sync state. The toast should still appear.

The adapter reuses view holders. When getPublish_time_value() is greater than zero, the publish time view is made visible and filled in. There is no else branch, so a recycled row for a chapter without a publish time keeps the previous chapter's visible timestamp. The fix is to set the view to GONE in that case.

The sync retry has the same recycling problem. The callback's onResult captures `holder` and `chapter`. It then writes straight to holder.syncFlagView, setting the failed drawable or hiding the icon. If the user scrolls before the result arrives, that holder may now belong to a different chapter, so the result overwrites the wrong row. I'll tag syncFlagView with the bound chapter on every bind. In the callback I'll compare the tag to the captured chapter by identity, and update the icon only if they match. The toast still shows either way, because the user should hear the outcome even if the row is gone. I keep clearAnimation unconditional, which matches the current behaviour.

Identity comparison depends on the list keeping the same chapter objects. If the data is reloaded with new instances, a pending result simply won't update the row, which seems acceptable. Tests should bind a row with a publish time, rebind it to a chapter without one, and check the view is GONE. A second test should start a retry, rebind the holder to another chapter, deliver the result, and check the icon is unchanged and the toast still appears.